Several Compose classes in the connection-list and timetables screens refer to the connection model by an unclear dollar-joined name, ConnectionSearch$ConnectionListInfo$Connection. This name does not resolve to the nested model type, so these classes do not build against the model. They should reference the real nested Connection type, and their behaviour should stay the same.

ConnectionSummaryWrapper stores `$info`, typed as `ConnectionSearch$ConnectionListInfo$Connection.Info`, and imports that dollar-joined name as if it were a top-level class. From Java source, Connection is reached as a nested type of ConnectionSearch through ConnectionListInfo, written with dots. So the import and the field and constructor types point at a name the compiler cannot resolve. ConnectionListScreenContent, ConnectionListScreen, ConnectionDetailsSection and TimetablesScreenKt have the same problem. There it also covers the nested Info, Details.Item, ConnectionDetails and ConnectionDetails.ConnectionStation types.

I plan to import only the outer `ConnectionSearch` and spell out `ConnectionSearch.ConnectionListInfo.Connection...` at each use. I could import the nested Connection directly, but a bare `Connection` is generic enough that it could clash with other types or confuse readers, and the full path makes the nesting plain. It also keeps every affected file the same. Fields, constructor parameters and locals change type spelling only, and no logic changes. The check is that these classes compile and that the screens render as before.